The ResetRideCollectDelegate wiring in MapActivityKt points at flow names that no longer match what the trip details view model, heartbeat handler and drawer router expose. The reset of pickup or dropoff should again be driven by the current trip route, heartbeat and drawer flows, so it still fires.

Right now ResetRideCollectDelegate gets tripDetailsViewModel.tripDetailsFlow, heartbeatHandler.heartbeatFlow and drawerRouter.currentScreenFlow. Those names follow the older API shape. In the map extension functions, the same collaborators are now used as heartbeatHandler.heartbeatInfoFlow, a property rather than a function call. The drawer router and the trip details view model probably expose drawerScreenFlow and tripRouteUiState the same way. I am keeping the delegate and its other arguments as they are: the two via-leg use cases and legacy map view model's resetPickupOrDropoff callback. I am only repointing the three flows.

I prefer this over adding aliases with the old names on the handler, router and view model, because the rest of the map code has already moved to the new names. I still need to confirm that each new flow carries the element type the delegate's parameters expect. That matters most for tripRouteUiState against the tripRouteState parameter. A test should check that a reset fires when the trip route, heartbeat and drawer emissions meet the delegate's reset conditions.